When an incoming call's ringing screen shows the caller's looping intro video and the screen then closes, the Jzvd player is left running and stays registered as Jzvd's static current player. The intro video should be released together with the ringing screen, for both paid and free calls. Otherwise a stale player outlives its screen.

The ringing screens, VideoCallFragment and FreeVideoCallFragment, play the caller's intro video through Jzvd. Their onDestroyView already dismisses the confirm dialog, clears the accept-button animations, and stops the media player before handing it back to the engine. Nothing there touches the intro video, so Jzvd.CURRENT_JZVD probably still points at the player after the view is gone. That is a static reference, so it can keep the view alive and interfere with whatever plays next. I'll call Jzvd.releaseAllVideos() in each onDestroyView. That releases the looping video and clears the static current player in one call, with no need to keep a reference to the specific player. Doing it in onDestroyView ties the release to the view's lifetime, which is when the video can no longer be seen.

The test gives the caller an account with a videoIntro URL and dials me. It opens VideoCallActivity with the CallDialBean and waits until Jzvd.CURRENT_JZVD is non-null, so the intro is really playing. It then pauses, stops and destroys the controller and asserts that CURRENT_JZVD is null. A matching test for the free call screen covers FreeVideoCallFragment.